The binding class for the lock password screen is hard to read. The private fields that hold the digit, Cancel and OK buttons have long numeric names that say nothing about which button they hold. Every click callback names its argument p0. Anyone changing the keypad has to trace each assignment to learn which field belongs to which button, and a wrong pairing in the unbind step would be easy to miss. The fields and callback arguments should have names that say what they are, matching the tidy-up in the other binding classes. Behaviour must stay exactly the same.

The constructor of LockPasswordActivity_ViewBinding binds the text, preview and ad layout fields on the target. It then looks up twelve buttons with Utils.findRequiredView: btn0 to btn9, btnCancel and btnOk. Each view goes into a private View field and gets a DebouncingOnClickListener that calls the matching target method, clickBtn0 through clickBtnOk. btnCancel also gets a View.OnLongClickListener that returns target.longClickBtnCancel. The unbind method clears each stored view's click listener, clears the long-click listener on the cancel view, nulls each field, and then nulls target.

The trouble is naming. The fields are called things like view2131624163, and nothing in those names ties them to a button. The numbers do not even follow keypad order: the field for btn0 has a larger number than the one for btn1. The only way to know which field is which is to read the assignment beside each findRequiredView call. In unbind, where the views are released, there is no R.id nearby at all, so a copy-paste slip there would be hard to spot. The callback argument p0 is just as opaque, though less risky.

My plan is to rename each field after the id it holds: viewBtn0 to viewBtn9, viewBtnCancel and viewBtnOk. That way the declaration, the constructor assignment and the unbind lines all read the same as R.id.btnN. I will also rename p0 to clickedView in every doClick and onLongClick. The code suggests other options. I could keep the views in an array and loop over them, or drop the stored fields and reach the views another way at unbind time. Both would change the structure of a class whose pattern is shared with the other bindings. Both would also make it harder to compare this class with its siblings, and neither fixes anything beyond readability. A plain rename keeps the logic exactly as it is.

There are a few things to check. The cancel button is the one view with two listeners, so viewBtnCancel must keep both the setOnClickListener(null) and the setOnLongClickListener(null) calls in unbind. clickedView must not clash with the local variable view the constructor reuses, and it does not. The anonymous classes only capture target, so renaming their parameter changes nothing they can see. If I miss a single reference to an old field name, the class will not compile, which is a useful backstop for the declarations. It will not catch a field assigned to the wrong button, though, so I will check every constructor pairing by eye against its R.id.

The same cleanup applies to the other binding classes. PermissionActivity's settings button field becomes viewSettings. PatternActivity's password button field becomes viewPassword. AppViewHolder's item layout field becomes viewLayoutItem. IntruderFragment and SettingsFragment already use readable field names, so they only need their p0 parameters renamed to clickedView. Any remaining references to the old numeric names elsewhere in the project still need a search to be sure none are left.

A test should pin down that behaviour is unchanged. Clicking each of btn0 to btn9, btnCancel and btnOk should call exactly the matching click method on the activity, with the clicked view as the argument. A long click on btnCancel should return whatever longClickBtnCancel returns. After unbind, none of the twelve views should have a click listener, btnCancel should have no long-click listener, and the binding's target should be null.